The options list in the questionnaire can only report a selected option to one specific screen, because it casts its listener to QuestionsFragment. Any other listener crashes as soon as a selected row is bound. Any screen should be able to receive selection changes. Option rows should also display the option's text.

Today, when onBindViewHolder binds a row whose OptionItem is selected and a listener is set, the adapter casts the listener to QuestionsFragment and calls updateSubmitButton with the whole options list. A comment even warns that the cast throws otherwise. This ties the reusable app.questionnaire.ui adapter to one fragment in io.alsavel.safeWorkPlace. The button label also reads the item's name field, but it should show text. That probably matches a change to OptionItem that I still need to check.

I will introduce an OptionSelectListener interface with onOptionSelected taking the row list, and have the adapter call it directly. That lets me drop the cast and the QuestionsFragment import. A click handler, OptionClickListener, updates selection, calls notifyDataSetChanged, and notifies the same interface. So the listener field has to be typed as OptionSelectListener, and QuestionsFragment must implement it, probably forwarding to its submit-button logic. Note that the callback still fires once per bound selected row, so repeated calls must be harmless.

Tests should bind a selected row with a plain listener and check that it receives the list without a crash, check that unselected rows do not notify, and check that the label comes from text.